The news feed's search box and the channel "+" button stay hidden on a later app start, even though the server's config enables them. The settings only take effect when the config answer arrives. By then the feed screen has usually been built already, so it keeps whatever defaults it started with until something re-creates it. The settings received at an earlier start should apply from the very beginning of a later start. The server's answer should then refresh them. That way readers reliably see the search box and "+" and can tap into search and channel management.

Right now the SDK's init sets the base URLs and then subscribes to `getAppConfig()`. Only inside `onNext` does it copy the show_config flags into `config`. That covers video like, search field, main and child channel manage, share, comment, ad counts, article detail title and collection, plus the login_config "detail" flag. Nothing is remembered between runs. Until the answer comes back, `config` holds only its defaults.

The screens read these settings when they are built. On a later start nothing makes the config arrive before the feed inflates. The test case is one where the token is already stored, so no token request is needed first. In that case the feed is probably laid out against defaults and never re-reads `isShowSearchField()` or the channel-manage flag. One fix would be to make the feed observe config changes and rebind, but that touches every screen that reads `config`. Another would be to delay building the UI until the answer arrives, which slows the start and fails offline.

The simpler route is to store the config bean whenever a valid answer arrives. At init, before subscribing, I apply whatever was stored last, so the first screens already see the previous values. I'll move the mapping into a private `applyAppConfig` so the stored bean and the fresh one go through the same code. It needs an early return on null, since the first start after install has nothing stored. The existing guard against a null data or config in the answer stays before both the write and the apply, so a bad answer never overwrites good stored settings. Paper writes the bean through serialization. I should check that `ConfigBean` and its nested beans round-trip cleanly. The storage key gets a constant next to the others in `PaPerConstant`.

The test should wipe the Paper book and start the main activity. It should wait until the cookie is set and `isShowSearchField()` is true, log in, and tear the activities down. It then starts the main activity again with the stored token and collapses the app bar as a reader scrolling would. It should assert that `ll_search` and `btn_add` are shown with non-zero width. Tapping them should launch `HomeSearchActivity` and `ChannelManagerActivity`, with nothing re-creating the feed in between.